The ad type interfaces still have stopgap names with a "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. These leak into provider classes and PlanktonAd. Rename them to their plain names so the public API reads cleanly and matches BannerAd.

Right now the AppLovin interstitial wrapper, AppLovinInterstitialAd, extends AppLovinAdAvailability and implements InterstitialAd2 from com.milafen.plankton.ads.types. The "2" suffix is noise. Ideally the rename happens in one sweep across the types package and every place that uses it. That includes the AppLovin, TapsellPlus, LevelPlay and AdMob implementations, the mediation providers' getInterstitialAd, getRewardedAd, getRewardedInterstitialAd and getAppOpenAd return types, and the fields in PlanktonAd. I'm keeping the old names out entirely, with no typealiases, so no half-migrated state is left.

For this file the change is only the import and the supertype, and the class body stays as it is. The one tricky spot is AdMob. There, com.google.android.gms.ads.interstitial.InterstitialAd is already imported, so our interface has to be written fully qualified to avoid the clash. AppLovin has no such import, so the simple name works. No new behaviour is involved. The build compiling is the main check, plus confirming that each provider's getter still returns the same instance.